Every click handler passes its own hard-coded 500 ms window to CommonUtils.isDuplicateClick, written sometimes as 500 and sometimes as 500L. The debounce window should be defined in one shared place, so all screens stay consistent and can be tuned with a single edit.

In AboutFragment, the open-source licenses preference calls openOpenSourceLicenses only when CommonUtils.isDuplicateClick(500) is false. The same pattern repeats in other places: the privacy fragment, the PriviVex settings, the float bar gesture guide, dynamic settings, SearchHelper, TipsUtil, the video assistant adapter and UserPanelView. Each one carries its own 500 or 500L literal. Nothing ties these values together. If the window ever changes, some call sites will probably be missed and the screens will quietly drift apart. I want a single named default on CommonUtils that every caller uses.

I could give isDuplicateClick a default parameter instead. A named constant is more explicit at each call site, and any caller that needs a different window can still pass its own value. The comments near these calls quote isDuplicateClick(500) or (500L), so I should update them to name the shared default too. The constant has to be a Long so the call sites that now pass 500L keep the same type. It should probably hold 500, so behaviour stays the same, and I still need to check its definition. A test should show that a second call inside the window returns true and one made after the window returns false.